The action buttons get their loading outcome as bare integers: 0 for success, 1 for failure, 2 for error. This happens in the onboarding email verification resend flow and in the other onboarding and settings fragments. Readers have to guess what each number means, and some callers depend on comments to explain it. The outcome should be stated by name, so that each call site is self-describing and less error-prone.

In the resend callback of the email verification fragment, onSuccess, onFailure and onError each call resendEmailBtn.onLoadingFinished with 0, 1 or 2, and then resetResendBtn(). The numbers carry all the meaning, and nothing in the call site says which is which. SettingsActionFragment even needs comments like "1 = failure" to explain them. A typo such as passing 1 where 2 was meant would compile silently.

I'll give NucleusActionButton named constants for the three outcomes, ON_SUCCESS, ON_FAILURE and ON_ERROR, keeping the same int values so its handling probably doesn't change. I'll replace the literals everywhere they're passed. That covers this fragment, SettingsActionFragment, OnboardingActionFragment, OnboardingPasswordFragment and OnboardingForgotPasswordFragment, and the redundant comments go away. I'm choosing int constants over an enum to avoid changing the method signature for every caller. A test should confirm each callback still produces the same button state as before.